After a light group is created, its ports are preset with the medium speed timings. The first switch to a fast mode on that group then sometimes does not send the fast timings to the board, so the lights keep running at medium speed. The first speed change after creation should always reach the hardware. Separately, the stream used to read the mlc32.properties configuration is never closed.

The speed factor in lastFactor is meant to let startGroup skip resending port parameters when the speed class has not changed, and to scale the restart delay. createGroup presets every port with speedFactorMedium but never updates lastFactor, which keeps its initial value of 1 or whatever startGroup last set. The field therefore no longer matches what the ports actually hold. The skip check probably compares the new factor only against lastFactor. That can suppress a needed send after creation, and it can also force a needless one. The fix belongs where the stale state starts: once all ports in createGroup are preset, lastFactor should be set to speedFactorMedium. That is better than forcing startGroup to always resend, which would throw away the optimisation. The assignment goes inside the try, after the loop, so a failed creation leaves the old value. I also want the field's comment to say createGroup sets it too.

While in this class, the properties load passes an unclosed input stream from getRootInputStream. I'll wrap it in try-with-resources; the surrounding handling still only clears propertyAvail on failure. The test should create and start a group, then switch the group to INWARDS_FAST. It should then assert that a 0x13 request carrying the fast timing value goes out.